Several "make" fragments compare the picture selector's result request code against a bare 188, with no link to where that value comes from. Each result handler should match the picker's own request-code definition, so that it keeps working if the library value or our usage ever changes.

Right now Make34Frag's onActivityResultNestedCompat takes the RESULT_OK path and switches on requestCode. It only loads the picked image into getImg(chooseIndex) when the code is the literal 188. That number is probably the picture selector's default choose-request code, but nothing in the code says so. The same literal sits in Make6, Make19, Make5, Make26, Make36, Make43, Make7, Make28 and Make4 too. I'd rather reference the library's PictureConfig.CHOOSE_REQUEST than add a local constant in BaseMakeFrag, because the launcher side presumably relies on the library default. Importing its constant keeps both ends tied to one source.

Behaviour should stay the same provided CHOOSE_REQUEST really equals 188. The compiler won't check that, so I need to confirm it in the library version we ship. I also need to check whether choosePhoto() sets a custom request code anywhere. A few comments still say "188", and those would be worth updating. A test should pin down two things. A RESULT_OK with CHOOSE_REQUEST should put the first item's realPath into the chosen slot's tag, and any other code should leave the slot unchanged.